The audio focus handling and the playback code check player state against bare numbers (3 for playing, 2 for paused), with comments explaining what they mean. This is fragile and hard to read. The checks should use the standard named playback states, and behaviour should stay the same.

Right now the transient focus-loss branch in AudioFocusService handles AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. It compares PlaybackController.getState() to the literal 3, with a comment saying this means playing. If it matches, it sets isPauseAutoResumable and calls callback.onPause(). VitamioPlayback does the same kind of thing with the literal 2 for paused. The numbers only make sense because of the comments. The state values probably come from PlaybackStateCompat, so the clean fix is to compare against PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED directly and drop the comments. I could define local constants instead, but that would duplicate what the support library already provides and could drift from it.

STATE_PLAYING is 3 and STATE_PAUSED is 2, so this is purely a readability change with no change in behaviour. I still need to confirm that getState() really returns PlaybackStateCompat values and not some custom scheme. Both files need the import. A test should check that a transient loss while playing pauses playback and marks it auto-resumable, and that the same loss while paused does nothing.